The special preferential activity screen fetches its list from the server synchronously inside the activity's startup code. That blocks the main thread and can freeze the UI. On newer Android versions it fails outright, because network access on the main thread is refused. The request should run in the background and the list should be filled once the response arrives. Both existing results must stay the same: the activity rows when there is data, and the "未查询到数据" note when there is none. Several other list screens need the same treatment.

Right now `SpecialPreferentialActivity` builds `json_getactivity` during startup and calls `getJsonFromHttpService` on `GetJSONFromHttp`. It then parses `getReturnStr` into `list` and builds a `SimpleAdapter` for `datalist`, all on the main thread. The HTTP call is the problem. It is blocking I/O on the UI thread, which risks an ANR and is probably what triggers a network-on-main-thread failure.

I plan to wrap the request and the JSON parsing in a plain `new Thread() { run() }`, then hand the adapter code back with `runOnUiThread`, because `datalist.setAdapter` has to touch views on the UI thread. AsyncTask or a Handler would also work. But the same shape is being applied across many sibling activities, and the thread-plus-runOnUiThread form keeps the existing code almost in place with little restructuring. Once the code sits in anonymous classes, `this` no longer means the activity. Every `this` passed as a Context therefore becomes `SpecialPreferentialActivity.this`, both in the HTTP call and in both `SimpleAdapter` constructors. `json_getactivity` stays a local that the inner class captures. It is never reassigned, so capture is fine.

The `list.size() > 0` check and the empty-result branch that adds the "未查询到数据" map must run on the UI thread after parsing, which the nesting keeps intact. One edge case: the activity may be finishing when the callback runs, and nothing guards that yet. A test should check that setup returns without waiting on the network. It should also check that the adapter gets set with the data layout when the response holds activities, and with the `singlelinetxtnote` layout when it does not.